On the language screens (the standalone languages activity and the languages fragment opened from the profile), tapping a language row saves that language code right away, before the user answers the confirmation dialog. If the user then taps No or Cancel, the dialog closes but the new language is already stored. It will take effect the next time the app reads it, even though the user declined. The choice should only be saved when the user confirms with Yes. Cancelling or declining should leave the previously saved language unchanged.

Today the row click listener in LanguagesActivities reads the row's name and immediately calls JTools.saveData with DeviceInfo.CONST_LANGUAGE. It stores "en", "th" or "zh" for "English", "ไทย" or "简体中文". Only after that does it build the Dialog. The btn_yes handler dismisses the dialog and calls Utils.changeLanguage before WelcomeActivity starts. No and Cancel just dismiss. Because the save happens first, declining cannot undo it. The comment in the code even says so. LanguagesFragment has the same shape with getContext().

The fix is to move the save into the Yes handler, ahead of Utils.changeLanguage. That call probably reads the stored code, so the save must come first. I could instead remember the old code and restore it on No and Cancel. That needs two extra write paths, and any other way the dialog gets dismissed would also leave the wrong value behind. Saving only on Yes leaves one place that writes. The name variable is already captured by the inner listener, so nothing else has to change. A name that matches none of the three labels still opens the dialog, and Yes then saves nothing. I'll update the class comment and the inline comments to describe the new order, and make the same change in LanguagesFragment so the two screens behave alike.

Tests should check that the stored value stays as it was after a decline. For the activity, I'll go from LoginCommunity's btn_lang to the languages list, click the second row, press btn_cancel, and compare the stored value with what was there before. For the fragment, I'll open it from the profile, do the same, and press btn_no.